The last-read list can crash the app when the user leaves the screen while an item open or a history clear is still running. The view reference is force-unwrapped after the async work. Late results should be dropped quietly, without a crash.

In LastReadListPresenter, onItemClick and the clear-history path are suspend functions. They touch lastReadListView with !! after doing work. The view reference is probably cleared when the fragment detaches. If that happens while clearHistoryInteractor.execute() or openLearningCardInPosition is still running, the later !! throws a NullPointerException. In the clear-history case the exception is caught by the Throwable handler, and that handler does lastReadListView!!.requireContext() again, so the second NPE escapes. In onItemClick, the call to showErrorMessage happens after openLearningCardInPosition returns, so the view may be gone by then.

I capture the view once with ?: return right after execute(). The empty-list update and the toast then use the same non-null reference, and I avoid repeating safe calls. The catch block does its own capture. For onItemClick, a safe call on showErrorMessage is enough. I leave the first !! there in place for now, since it is read before the suspend point. A test should null the view during execute() and check that nothing is thrown and no toast appears.